Tests can reset the whole app in one go, but a test sometimes needs only the ad show limiter put back to a fresh state: no tools opened yet and every threshold unused. There is no way to do that alone without duplicating the reflection code. It should be available by itself.

Phone.resetApp today clears many statics through reflection. Among them, it sets ShowLimiter's count to 0 and, for smallQuota, mediumQuota and largeQuota, sets each quota object's used field to false. That logic sits inline, so a test such as the new services test cannot clear the limiter mid-test without also wiping AdConfigManager, the first-run flag, the helpers and the provider flags. Copying the loop into the test would drift whenever a quota is added.

I am moving those lines into a public static resetShowLimiter that throws Exception, like the rest of Phone's reflection, and having resetApp call it in the same place. The private get and set helpers stay as they are. This way resetApp behaves exactly as before. The field names are still strings, so a rename in ShowLimiter would only fail at run time. A test should check that after some tool opens, the reset lets the first threshold trigger again.